Topping amounts are stored as numbers: 0, 0.5, 1, 1.5 and 2. Wherever an order's toppings are listed, these should read as the builder's words: none, light, normal, extra and double. Users should not see raw numbers for these amounts. Any other amount should still show as its number rather than being hidden or mislabeled.

ToppingUtil already turns an order's topping sides into weight distributions, but nothing maps a numeric amount to the word the builder shows. Each screen would have to repeat the mapping, so I want one static helper in ToppingUtil. It takes a Context, compares the weight against the five amounts the menu's weight availability lists, and returns the matching string resource: older_start_weight_none, _light, _normal, _extra or _double. Any other value falls back to String.valueOf(weight). That is why the class now needs android.content.Context and com.bralenor.R.

Exact float equality is fine here because 0, 0.5, 1, 1.5 and 2 are exactly representable. Some callers probably hold a double, so I add an overload that casts to float and delegates. I keep a fallback instead of throwing, so an unexpected amount still shows up. A test should check that each of the five amounts maps to its string, that the double overload gives the same result, and that a value like 0.75 returns its plain number. The five string resources must exist in the app's resources.